The attachment autocomplete adapter is unreliable when its filter runs. Clearing the text (a null constraint) hands back the full source list but reports the count of the previous filtered matches, so the dropdown can show too few entries or none at all. Each filter pass also empties and refills the same shared list on the background filtering thread, while an earlier result may still be in use on the UI thread. The reported count should always match the list returned, and a filter pass should never change a list that is already in use.

Right now `performFiltering` calls `filteredItems.clear()` and refills it with the `sourceItems` whose `CustomerAttachmentID` contains the constraint, ignoring case. It then returns `filteredItems` itself as `values`. When the constraint is null it returns `sourceItems` as `values`. In both cases it sets `count` from `filteredItems.size()`. `publishResults` clears the adapter and adds the items from `values` only when `count > 0`. So after a null constraint the count is whatever the last filter left behind: zero hides the whole list, and a nonzero count still adds all of `sourceItems`, just by luck. The class comment even says it refills in place.

There are two causes. The count is not taken from the list it describes, and the result list is shared mutable state. `performFiltering` runs on a worker thread, so clearing `filteredItems` there can change a list that the UI thread is still reading from an earlier publish. I could just fix the count and keep the in-place refill, but that leaves the thread problem. Instead I build a fresh `ArrayList` on each pass with a non-null constraint and set `count` from that list's size. In the null branch I use `sourceItems.size()`. The `filteredItems` field is then assigned in `publishResults`, which runs on the UI thread, and only when the constraint is non-null, so a cleared constraint leaves the last matches in place.

For edge cases, the filtered branch guards `sourceItems` with `Helper.IsNotNullList`, but the null branch calls `sourceItems.size()` without a guard. That branch needs a look in case `sourceItems` can be null. I also need to check where else `filteredItems` is read, probably in `getCount`/`getItem` or in the constructor's `ArrayAdapter` backing list, to be sure replacing the reference is enough. Otherwise those places would keep pointing at a stale list. The class comment has to describe the new behaviour.

A test should check three things. Filtering with text, then a null constraint, publishes every source item. The count always equals the size of `values`. A later filter pass leaves the list from an earlier result unchanged.